Items that arrive in map cell records from the server are built directly by the cell class and kept only there. The rest of the client, such as the item manager that the engine and example window share, never learns about them. Map items should be created and tracked through that shared item manager, like other items, so that all items are handled in one place.

Right now ClientCell.init clears the old items, removing each from the LightManager first. It then reads a count and builds each ClientItemImpl straight from the stream with the cell coordinates, adds it to the vector and registers it as a light source. That bypasses the ItemManager singleton entirely. I want the cell to ask ItemManager.inst().addItem(x, y, dis, false) for each item and keep whatever it returns. Registering the light source probably becomes the manager's job, so the cell no longer calls addLightSource itself. I still need to check that the manager really does this. I keep the removeLightSource loop for the old items, since nothing suggests the manager takes that over.

The manager may return null. That could be an item it does not keep or some other case I have not looked at closely. So I only add the item when it is not null. The manager's addItem can throw more than IOException, so the constructor and init widen to throws Exception, and the IOException import goes away. Every caller of these must then cope with Exception; that needs a look. A test should send a cell record with and without its static part and check that lookAt reports the item and the kept tiles. It should also check that an item taken away disappears.